The app screen shows a listing experiments card, but tapping its action does nothing, and there is no screen for a single store listing experiment. Developers want to see an experiment's results and end it from the app, either applying the better variant or keeping the current listing. Order data should also be readable.

The ApiClient interface covers developer and app endpoints such as notification prefs, but it has no calls for listing experiments or orders. The experiments card's onAction is only a placeholder hook waiting on the experiment screen, so the presenter has nothing to fill its rows or chart from. I add three Retrofit methods in the same style as the existing ones. Each takes the Authorization header and uses appId and developerId as path parameters. There is a GET for the app's experiments, a GET for its orders, and a POST on the experiment's own path that carries the variant to apply as the "apply" query. The service layer wraps these through fetchWithRequest, just like getAppReleases.

The edge case is ending an experiment without applying any variant. That means keeping the current listing. The service comment describes this as an empty variant name. Retrofit leaves out a query parameter only when its value is null, so an empty string is probably still sent as apply with an empty value. I need to check what the server does with that. The end call answers with the app's experiments, so the screen can refresh from that reply and skip a separate fetch. A test should cover both ending paths: applying a named variant, and keeping the listing with an empty name.